The Javadoc comments on the HomeTest tests begin with internal job numbers such as "Job 3:", "Job 4:" and "Job 12:". To a reader of the tests these labels mean nothing. The comments should describe only the behaviour each test checks, so they stay clear without any outside numbering.

In HomeTest, the comments on homeShowsGreetingNameCoinsAndGrid, startCategory and ratingPromptUntilRated start with a "Job N:" prefix before the description of the behaviour. The numbering refers to some work breakdown that the code does not explain. If that list changes, the prefix is stale or confusing. The rest of each sentence already states what the test pins down: the greeting, name, coins and grid; the dialog's Cancel and Go flow with 21 dates a day apart; and the rating prompt on Back until the user has rated.

I'll remove the prefix and capitalise the first remaining word. I'll leave the wording otherwise untouched, so the documented behaviour doesn't drift. No test logic or assertions change, so behaviour is unaffected. Other test files probably carry the same "Job N:" labels and still need a look so the cleanup is consistent. Nothing new needs testing; the existing tests should just keep compiling and passing.